When a Track Generator is placed, the starting track and the station built on it can fall partly in chunks that are not loaded yet, so placement fails or comes out incomplete. The whole starting track and its station area should be ready before anything is built, so the player reliably gets the track, the default station and the default train.

StartingTrainPlacer works out start and end as centre shifted half blocks back and forward along dir. It then hands them straight to TrackBackends.placeBootstrapStraight with no check on which chunks around centre are loaded. The player is standing at centre, so the nearby chunks are probably present, but the far ends of the run may not be. The station is now a schematic picked from the station definitions, and its footprint can reach past the track by up to the validator's horizontal size limit. Those chunks are even less likely to be loaded.

I'll load every chunk in a square around centre with reach equal to half plus SchematicValidator.MAX_HORIZONTAL_SIZE. The loop converts block coordinates to chunk coordinates with >> 4, which is right for negative coordinates too, and calls level.getChunk on each chunk before the track is placed. A square is simpler than working out only the chunks along the axis, and it covers both directions. The extra loading costs little because it happens once per generator. A test should place a generator in a fresh world and check that the track, the default station and the default train all appear.